The pages that build and save the title-label stock list each call the list struct's setters by different names (setIndex/setNames, setPageIndex/setNameList, setSelectedIndex/setMarketIdList and so on). The callers should agree on one consistent set of stock-list setter names, so that every page sets the index, names, codes, market ids and same-market flag the same way before the list is saved.

Right now GuzhiPage fills its struct through setIndex, setNames, setCodes and setMarketIds, then calls setSameMarket with HexinUtils.isAllSameMarketIdInList. BankuaiPage uses setPageIndex, setNameList, setCodeList, setFieldList and setEnabled(false). HgtChildClickListener uses setSelectedIndex and setAllSameMarket. These are probably aliases left over from earlier code. I'm standardizing every caller on setStockListIndex, setStockNameList, setStockCodeList, setStockMarketIdList and setSameMarket. HgtChildClickListener already uses the stock-prefixed names for codes and names. I'm not keeping the per-page names as wrappers, because wrappers would let the drift return.

In GuzhiPage only the four setters are renamed. The values passed, the same-market computation and the saveTitleLabelListStruct call all stay as they are. In BankuaiPage, setFieldList carries market ids and setEnabled(false) becomes setSameMarket(false). I should confirm those really map to the same fields. I also need to check the unseen callers and the struct itself before removing any old setters. A test should check that the saved struct holds the expected index, lists and same-market flag for each page.